The temp-password screen has some clutter. The JSON parsing of ItemList builds a list that is never used and holds the parsed result in a throwaway variable. The QR bitmap is first set to null and then assigned right away. This should be tidied up without changing behaviour, so the code is easier to read.

In the response handling, the code reads "ItemList", makes a Gson and creates a new ArrayList named deviceLists that nothing ever touches. It then parses into a local called lists and only assigns that to mSecretCodeList. I can drop deviceLists and assign the fromJson result straight to mSecretCodeList. The existing comment already says the field gets replaced by Gson's list, so the later clear() acts on that list. That stays exactly the same. I keep the comment because it still describes what happens. I am not changing that replacement behaviour here.

In the QR method, qr is declared as null and then set from EncodingHandler.createQRCode(secretCode,600) on the next line. Joining the two into one declaration changes nothing: an exception still goes to the same catch, and the bitmap still reaches mQRImageView. No other file depends on these locals. No new test is needed; the existing parsing and QR display behaviour should stay the same.